Every activity hardcodes its own full endpoint URL, and those URLs point at several different hosts and path styles. Cancelling an order in CancelOrderActivity is one case. The server address should be defined in one shared place, so that switching environments or fixing a path does not mean editing every screen.

Right now CancelOrderActivity passes a literal URL string into httpClient.cancelOrder when the user confirms in the sure_pop dialog. The other activities do the same for their own calls, such as addCard, withdraw, setPassword, wechatPay and moneyLog, and the hosts and path prefixes differ from one call to the next. This scattering is the problem. Nothing ties the endpoints to one base address, so a typo or a stale host in one activity goes unnoticed.

I'm giving each endpoint a named constant in the existing util class Contant, and each caller refers to it; here that is Contant.CANCEL_ORDER. I considered building the URL inside HttpClient, but every HttpClient method already takes a URL argument, so keeping that signature and changing only the callers is the smaller step. The call sites elsewhere need the same treatment, including the image base used in PeerNewsDetailActivity. Contant also has to define every value these call sites reference. A test should check that each constant resolves to the intended full endpoint and shares one base.